The "detect key" action in the song view does not reliably report the key of ordinary songs. A plain A minor song that uses the major E chord as its dominant, such as Ami, Dmi, E, Ami, should come back as A moll. A plain C major song, such as C, Ami, F, G, C, should come back as C dur. Both are everyday cases, and the dialog's answer should match what a musician expects. This should also be checked through the real menu and dialog, not only in the detector on its own.

Today `KeyDetector.rankScales` scores each candidate scale with an inline expression. For each chord it takes the share of the chord's tones that lie in the scale and averages those shares across the song. The results are then filtered with the inclusive `rank >= threshold` and ordered by the first and last key. Under averaging, one chord outside the scale pulls the whole score down. The E in A minor has G#, so it scores only 2/3, and short songs move most. Whether a song passes then depends on how close the average sits to the threshold the menu action uses. I still need to check which threshold the `TextPager` path passes in.

I will move the per-chord score into its own small object so it has one clear definition. `KeyDetector` will sum that score over the chords instead of averaging it. With a sum, a few off-scale tones no longer sink a song that otherwise fits, and the inclusive threshold becomes a minimum total fit. Tie-breaking by first and last key stays as it is. That matters because C major and A aeolian share the same tones and can tie. The doc comment on `KeyDetectorScaleResult` still describes rank as a 0..1 share, so it needs rewriting. Any other caller that reads rank as a fraction probably needs a look too. The existing unit test expecting A aeolian for the minor progression should still hold.

For the test, I will let the `open` helper take a song, defaulting to the current one. The test then opens each sample song and clicks `action_detect_key`. It reads the latest alert dialog and asserts that the message starts with "Tónina: " followed by the key name and a space. The trailing space pins the exact key name, so a longer name starting the same way cannot pass.